Importing a picked folder turns on the search-matches indicator. Opening a file turns on the agent-connected status. So the screen shows search results or a live agent connection when neither is true. Each operation needs its own busy state, so the UI reports accurately what is in progress.

In UriImportCoroutine, the URI import branch sets viewModel.searchMatches to true for the whole import and resets it in finally. The open-document branch sets isAgentConnected to true around AgentSession.openDocument. It resets that flag only when requestId still equals viewModel.openRequestId. These two flags belong to search and agent status. Borrowing them makes those indicators flicker during imports and opens, and a real search or connection state could be overwritten. I am adding dedicated mutable states, importing and opening, on the view model. I will point the two branches at them. The try/finally structure stays, so an exception or cancellation still clears the flag. The open branch keeps its latest-request guard, so an older request cannot clear the flag while a newer one is running.

The UI that shows busy state probably needs to read the new flags, and I still need to check those screens. A test should confirm two things. First, importing is true during an import and false after a failure or cancellation. Second, a superseded open does not clear opening while the newer request is still in flight.